SectionsTest in the Voxa app's Robolectric suite can hang or fail depending on which cases ran before it. State written outside composition, such as a view model's state set from a callback, is sometimes never applied, so the composables never settle. The test must behave the same on its own as after any earlier case, including when an earlier case left writes unapplied.

Right now SectionsTest registers a global write observer in @Before by calling StartedApp.applyStateWrites(). The observer posts Snapshot.sendApplyNotifications() to the main looper, standing in for Compose's GlobalSnapshotManager, which stops applying writes once Robolectric resets the looper between cases. The handle is disposed in @After. The problem is ordering. The compose rule wraps @Before and @After, so the observer registers only after the rule has started and is disposed before the rule finishes. Anything an earlier case wrote but never applied is still pending when this case begins. On top of that, if the activity teardown throws, stopKoin never runs.

I'll turn the helper into a JUnit ExternalResource that first flushes pending writes with sendApplyNotifications and then registers the observer. SectionsTest will apply it as a rule with order 0, ahead of the compose rule at order 1, so the observer outlives the compose rule on both sides. Teardown moves into try/finally so stopKoin always runs. Any other callers of applyStateWrites probably need the same update. Running this test after cases that leave state unapplied should now settle reliably.